The install thread's manifest handling is hard to follow because its local variable names are vague or say the opposite of what they hold. The loop over manifest entries calls each item `temp`. The vector of merged sources for a destination is called `o`. Worst, the copy loop calls the list of source files `dests` and each source file `destfile`, when the files are actually being copied *from* there. I want these locals renamed to say what they hold, with install behaviour left exactly as it is, so the next person reading or changing the copy logic isn't misled.

Right now the install thread asks the manifest for the project's entries and iterates them as a generic `temp`. Each `ManifestFile` is resolved to an absolute destination path, its source pattern is turned into a regex rooted at `installBase`, and the matches are merged into `destinationMap` under that destination. A `ManifestScript` entry is run through `executeScript`, and if it fails, an error is printed. Later, for each key, the code pulls the vector out of `destinationMap` and copies each file or directory into `tmp` under its own name. That vector holds the source files for the destination, yet the locals are named `dests` and `destfile`. Someone reading `Util.copyFile(destfile, ...)` could easily think the arguments are in the wrong order. That naming is the real problem. `temp` and `o` are just uninformative.

I'll rename `temp` to `entry`, `o` to `merged`, `dests` to `sources`, and `destfile` to `sourcefile`. I considered also introducing typed generics or pulling the merge into a helper, since the raw `Vector` and cast-heavy code invites it. I'm holding off because that changes types and structure. This pass should be a pure rename that is easy to review and cannot alter behaviour. I'll rewrite every use site in the loops. That includes both casts of `entry` to `ManifestScript`, one for the `executeScript` call and one inside the error message, so no stale name is left to fail compilation.

These are method locals, so nothing outside this method should reference them. The inner loop index `j`, the `destinationMap` key handling, and the `continue` path before the copy loop keep their current form. The only edge cases are the ones the code already has. An empty source match is skipped by the `isEmpty` check. Entries that are neither a file nor a directory are silently ignored. Both stay as they are.

A test should pin behaviour, not names. Install a small project whose manifest maps two entries to the same destination plus one script. Check that both sets of sources end up at the top level of that destination, and that the script runs. The result should be identical before and after the rename.